The large class settings dialog has no public no-argument constructor, so it can fail when the system recreates it after a configuration change or process death. It needs to survive recreation. Because it then has no callback to report to, it should close itself instead of showing a non-working panel.

Right now LargeClassSettingDialog seems to get its callback only through a constructor that takes arguments. When the FragmentManager restores the dialog it instantiates the class reflectively through a public no-argument constructor. Without one, restoration probably throws, which is a crash on rotation or after the process is killed in the background. Adding a public empty constructor fixes the instantiation. I set callback to null there explicitly, because a listener cannot be put into the arguments bundle and I don't want to invent a way to re-wire it.

A restored dialog with a null callback would still show switches that report nowhere. So in onCreate, after setStyle, I check for a non-null savedInstanceState together with a null callback and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restoration. A fresh dialog created normally has a null savedInstanceState, so it is untouched. A test should recreate the activity while the dialog is open and assert there is no crash and the dialog is gone. It should also check that a freshly shown dialog still works and calls its callback.